When the recommended-user list in the LinChang screen is refreshed with no network connection, the app still fires the request. Stale entries can also stay on screen. Offline, a refresh should show the no-network message, stop the refresh and load indicators, and leave the list visibly empty instead of showing old data.

The refresh path resets pageIndex to 1, clears updateFlag and loadFlag, and then calls getCommendUser() without checking connectivity. The handler already has a case 800 for the no-network situation. It clears listAll, shows the noNetwork toast, calls refreshAndLoad() and stops the list's load-more. So the offline outcome exists, but this refresh path never reaches it up front. There is also a gap inside the 800 branch: it empties listAll but never tells the adapter. The ListView can keep drawing the old rows, or fail when the backing data changes under it.

I'll guard the refresh with LorratiaApplication.isNetworkConnected(getActivity()). When offline, I'll send message 800 through myHandler so the existing offline handling runs. I prefer this over adding a second copy of the toast and reset logic. In case 800 I'll call adapter.notifyDataSetChanged() right after listAll.clear(). A test should refresh while offline and check three things: no request goes out, the toast appears, and the list shows no items.